The hand-written mapper for the rewards-order mutation result still calls the old `map` entry point on `UgcRewardsCreateRewardsOrder`. The generated mutation classes now parse through a companion `invoke` instead. This mapper and its siblings need to parse responses through that entry point so the module compiles and parsing keeps working.

Right now `CreateRewardsOrderMapper.map` hands the reader straight to `UgcRewardsCreateRewardsOrder.map(reader)`. The regenerated `UgcRewardsCreateRewardsOrderMutation` builds its root with `ResponseFieldMapper.invoke { Data(it) }`, which probably means its nested types now expose a companion `invoke(reader)`. The old `map`, `read` and `decode` names are likely gone, so every adapter still using them breaks. The fix is to delegate to `UgcRewardsCreateRewardsOrder.invoke(reader)`. I'm keeping the `ResponseFieldMapper` wrapper itself because callers depend on that type. Writing `UgcRewardsCreateRewardsOrder(reader)` would also work, but spelling out `.invoke` makes it clear this is a companion call and not a constructor.

The same rename applies to the sibling adapters: `CreateRewardsOrderReader`, the Data mappers, the QaReplies, QaAnswerListNum, PublishSolutionArticle, ProfileCommunityAchievement and CompanyProblemsetQuestionList mappers. Other callers still need a search for the old names. Some doc comments still mention `.map`, `read` or `decode` and should be reviewed. A test should feed a sample response through this mapper and check it gives the same object as calling the companion `invoke` directly.